The packing screen is out of step with the rest of the app. The shared theme palette, the app container accessor for packing checks, the restart-scope lambda and the string helpers have all been renamed across the project. This screen still uses the old names, so it no longer builds. It needs to use the current names while looking and behaving exactly as before: the packed and unpacked rows, the due and reviewed badges, the weight label, the "N to go" summary and the progress bar.

The packing screen reads every colour from a `TrailColors` instance and uses a fairly large set of semantic names. Row status icons use `accent` or `iconMuted`. Titles use `textMuted` or `textPrimary`, and notes use `textSecondary`. The due badge uses `dueText` on `dueBackground`, and the other badges use `accent` on `badgeBackground`. The progress bar draws an `accent` fill over a `track` background. The palette now has a smaller, named vocabulary: `ink`, `slate`, `muted`, `pine`, `red`, `redTint`, `greenTint` and `hairline`. The home and trip screens are moving to it as well, for example `textPrimary` becomes `ink` and `textSecondary` becomes `slate`. So I need to map each old name onto the new one that plays the same role.

Most of the mapping is direct. Primary text maps to `ink`, secondary to `slate`, accent to `pine`, track to `hairline`, and the due pair to `red` and `redTint`. The neutral badge background maps to `greenTint`, so it sits with the `pine` badge text. Two old names, `iconMuted` and `textMuted`, both collapse into `muted`. That means the unpacked status icon and the packed title text now share one colour. I accept that, because the palette no longer separates them. I'll keep the packed-row text decoration exactly as it is, so packed rows still stand out by more than colour. I should still glance at the screen afterwards to check that the unpacked icon doesn't look washed out next to the title.

The non-colour references need the same treatment. The restart scopes at the end of the two composables build a `RestartLambda` with ids 10 and 11. They switch to `ComposableDispatcher`, and I'll keep the same `changed` value and the same ids so that recomposition still dispatches back to the right function. `AppContainer.getPackingCheckStore()` becomes `getPacking()` in both places: where `checkedKeys` is collected as state, and in the toggle path that builds keys through `PackingCheckStore.Companion`. The summary helper `intConcat` becomes `concatIntString`. The remaining count is still clamped at zero before it is concatenated, so 7 items with 3 done still gives "4 to go".

The paperwork decode needs more care. Today the result of the decode is kept only if it is not an instance of `u8.k_2`, whose meaning is unclear from the name. I'll test against `kotlin.Result.Failure` instead, so a failed decode leaves `paperwork` untouched. I still need to confirm that the catch path, `x6.t7_2.e(throwable)`, really produces a `kotlin.Result.Failure`. If it wraps the error in some other type, the failure object would leak into `paperwork` as if it were real data, and the badge logic that follows would misread it.

I'm not going to add aliases for the old colour names on `TrailColors`. Keeping both vocabularies alive would let screens drift apart again, and other screens are already switching. Renaming at the call sites keeps a single source of truth. Other files still need the same sweep, and the home screen's lookup of the colours composition local also deserves a separate look.

For verification, the project should compile with no remaining references to the old names. A UI test should check the following. A packed item shows "Packed" with the `pine` tint and a muted, decorated title. An unpacked item shows the `muted` icon and an `ink` title. A due item's badge reads "Due" in `red` on `redTint`. An "in_binder" item reads "In binder" in `pine` on `greenTint`. An item with weight shows something like "1.5 lb". The summary clamps to "0 to go" when more items are done than exist. A malformed paperwork payload leaves `paperwork` unset.